The large price composables still pull their fonts and colours from the old AppTheme, read through short, unclear accessors like i(), f(), d() and c().i(). Other screens, such as the category filters and order product cards, are moving to the shared PromTheme design system. The price block should move with them. The price affix, main price, discount info and old price text should use the PromTheme typography and colour roles. The aim is for prices to match the rest of the app and to be readable and maintainable without guessing what each accessor means.

Three composables in LargePriceComposables read styling from AppTheme. The actual-price row takes an affix style from typography i() and passes it through TextStyleExtensions.priceAffixStyle. It takes the main span style and the final Text style from typography f(). The discount-info text uses typography d() with colour c().i(). OldPrice wraps typography d() in TextStyleExtensions.oldPriceStyle and uses the same c().i() colour. Each block caches AppTheme.INSTANCE and AppTheme.$stable in locals before calling getTypography or getColors.

The problem is that these accessors say nothing about what they return. The rest of the codebase is also switching to PromTheme, which has named roles. The sibling files now read getTypography(...).getBody(), getH3(), getColors(...).getText().getSecondary() and getShapes(...).getCard(). As long as prices stay on AppTheme, they sit outside that move. For each slot I need the matching PromTheme role. The category filters file pairs the old body-text call with getBody() and the count colour with getText().getSecondary(). Following that lead, I map d() to getBody() and the grey c().i() colour to getText().getSecondary(). For the price spans I map the affix i() to getH3() and the main-price f() to getCaption(). I want to check those two against the design spec, because getting them wrong would visibly change price sizing.

I could add a thin adapter that keeps the AppTheme accessors and forwards them to PromTheme, which would leave the call sites alone. That keeps the meaningless names in place, so it defeats the point. Instead I use PromTheme.INSTANCE directly at each call. I keep the appTheme and themeStable locals, now typed as PromTheme and set from PromTheme.$stable. They still carry the stability flag passed to the getters, and this keeps the edit small and in line with the other files. The import of ua.midanor.b2c.core.design.theme.PromTheme goes at the top.

Everything else must stay exactly as it is. The AnnotatedString building still takes prefixFontStyle and the other span attributes from the affix style. The Text call still uses ellipsis overflow with maxLines 1. The productActualPrice, productPriceDiscountInfo and productOldPrice test tags stay the same. The (dirty & 14) mask in OldPrice that lets it skip when the string is unchanged also stays. priceAffixStyle and oldPriceStyle now receive PromTheme TextStyles, so whatever they derive (strike-through, size changes) builds on a different base. That needs a look for visual regressions. The colour in the actual-price row still comes from price.getColorRes() through ColorUtils and is not affected.

Other things to change: the rest of the AppTheme call sites in the product, wishlist and order modules should migrate too. The category filters, order product and legal info skeleton files are already being moved, and further files probably need it as well. Once nothing references AppTheme, it can probably be deleted, but that needs a project-wide search first.

For tests, a Compose UI test should find productActualPrice, productPriceDiscountInfo and productOldPrice and check that each renders as a single line with ellipsis. Screenshot tests of the large price in its discounted and regular states would catch any mismatch from the getCaption and getH3 mapping. They would also confirm that the discount and old-price text takes PromTheme's secondary text colour.